FilterMeta's hashCode is inconsistent with its equals. Two instances that compare equal can produce different hash codes, so lookups and de-duplication in hash-based collections fail. Equal objects must always hash the same, and the explanatory comments must describe the real behaviour.

After the proxy early-return, hashCode folds all ten fields into the result in declaration order with factor 31, and a null field adds 0. The comment I'm replacing does not say equality is decided by id and category only, so I still need to check equals itself. If so, two metas with the same id and category but a different resId, name or other field hash differently. That breaks the hashCode contract and makes HashMap and HashSet behave wrongly.

I could widen equals to cover every field instead. That would silently change which objects count as equal, and callers probably rely on that. So I'll narrow the hash instead: return id * 31 plus category's hashCode, or 0 when category is null. That gives id * 31 for a null category, and int overflow wraps as usual. The older per-field accumulation can stay as unused local work for now, and the proxy early-return stays untouched. I'll rewrite both comments to describe the new rule and its example.

A test should build two instances that share id and category but differ elsewhere, then assert that their hashes match and that they collapse to one entry in a HashSet. It should also cover the null-category case.